Creating or updating a by-product category fails whenever the user leaves the name or remark blank. The repository hands nullable values to a save request that apparently expects non-null strings. Blank optional fields should go out as empty text so that saving works and the build succeeds.

In ByProductCategoryListRepository, both create and update take name and remark as nullable Strings. They pass them straight into ByProductCategorySaveRequest. The request probably declares those fields as non-null String, which is why this no longer compiles or fails at the call. Related files in the project are also being aligned to renamed parameters and properties, for example the layout's onAddClick and StateFlowRW's initialValue, so this looks like the same cleanup. The simplest fix is to apply orEmpty() to name and remark when building the request. That leaves the repository's public signatures and the view model callers unchanged, and sort passes through as before.

I could make the parameters non-null instead. That would push the change up through the view model and the edit sheet, which is more than this needs. One edge case matters: a null name now turns into an empty string, so the backend has to be the one that rejects empty names. The log lines still print the raw values. A test should check that create and update with null name or remark send "" in the request body.